The web-socket request/response types and the launching-info listener are scattered across several packages (app.api, app.websocket, app.observer, websocket, message, request), and the socket exposes a method called request2. Every caller has to know which package each piece lives in, and the naming is confusing. Each controller that talks to the game server should import one consistent set of protocol types and call the socket's plain request method. The analytics controller should compile and behave as before against that unified API.

The analytics controller currently imports ApiRequest, ApiResponse and ResponseCallback from app.api, Request from app.websocket, and implements LaunchingInfoUpdateListener from app.observer. Its private sendRequest hands the request to gamebaseWebSocket.request2 with a ResponseCallback that just forwards (webSocket, response, error) to the caller's callback. None of the behavior needs to change. The problem is that these shared types now live together in the protocol package, the socket's entry point is request, and the launching listener is launching.LaunchingInfoListener. Other callers, such as the short-term ticket code and the IAP product-list callback, are being moved the same way.

In this file I only need to change imports, swap the listener interface in the class declaration, and rename the call from request2 to request. The anonymous callback's parameter list should still line up with protocol.ResponseCallback.onResponse(request, response, error). Kotlin overrides don't have to match parameter names, so keeping webSocket as the first name is fine. I'm not adding a compatibility alias for request2 or the old packages. Keeping two parallel APIs would leave the same confusion in place. The one thing I still need to check is that LaunchingInfoListener has the same members as LaunchingInfoUpdateListener, because this class's override would break if a method was renamed. I'll also make sure every other implementer in the project migrates together.

For tests, the new socket test already covers request ordering and delivering failed answers. For this controller, it's enough to check that analytics requests still reach the socket through request and that the forwarded response and error arrive at the caller's callback unchanged.